The right banner's shake interaction misbehaves across window attach/detach. When the banner is detached, shake detection keeps running. When it is attached again, the interaction layout is not refreshed. The green and white shake icons are also tinted from the same drawable resource, so one tint can bleed into the other. The banner should stop shaking when off screen, restore its shake UI when reattached, and show the correct icon colours.

Right now onDetachedFromWindow only logs and calls super, so shakeController keeps listening after the view leaves the window. That wastes sensor work and could fire shake callbacks for an invisible banner. There is also no onAttachedToWindow override, so a banner that comes back, for example in a recycled list, never rebuilds its shake layout. I will stop the controller on detach, guarded by a null check because it stays null when shake is off. On attach, after super, I will call updateInteractionLayout() under the same guard. I still need to confirm that updateInteractionLayout() restarts the controller or otherwise handles a stopped one, and that it is safe to call twice on the first attach.

The tint problem comes from loading tapad_anim_shake_01 twice through getDrawable. Both drawables probably share constant state, so the later white setTint can overwrite the green one. Calling mutate() on each gives each its own state, which is cheaper than duplicating the asset. A test should attach, detach and reattach the view and check that the controller stops and the layout refreshes. It should also check that the two drawables keep distinct tints.